The member information input screen ignores the term service data that its caller passes in. The view model's term-saving step checks whether the privacy agreement needs saving, but it never receives the caller's data, so it always follows the default path. When the caller supplies no data, the screen should fall back to defaults.

The screen also no longer matches the shared APIs it depends on: the popup model, the screen composable's parameters, the terms dialog target and the SMS retriever. It needs to build again against those, and the back-press cancel popup and the SMS code flow must behave as before.

Today `onCreate` only calls `memberInfoInputViewModel.setMemberInfo()`. The view model's `checkSaveTerm` branches on `termServiceData.isNeedSavePrvAgree`, but nothing in the activity ever hands it the caller's `TermServiceData`. So whatever the launching screen decided about saving the privacy agreement is lost. I want to read the serializable extra from the intent and pass it to the view model before `setMemberInfo()` runs, so the data is in place before any term result arrives. The extra key is an encoded `StringDecoder.STLcon` call. I'll leave it as it is and not interpret it.

The extra may be missing or may not be a `TermServiceData`. A safe cast with a fallback to a default `TermServiceData()` covers both cases, and callers that never set it keep the current behaviour. I'd rather put a small setter on the view model than pull the intent inside the view model. That keeps the view model free of Android intent handling and fits how `setMemberInfo` is already driven from the activity.

The rest is alignment with shared components that have moved on. `MemberInfoInputScreen` now takes different parameter names: `authRequestType`, `isMemberJoin`, `popupData`, `isShowPopup`, `isShowNFilter`, `carrierLists`, `onCarrierCallback`, `showNFilter`, `setData`, `onCheckOtherAuth`, `onEditClick`, `onBack`, `enableButton`, `onBtnClick`, `clearFocus`, `isJoin`, `isLoading` and `from`. I'll map each existing argument across without changing the lambda bodies.

`PopupData` is now a plain constructor with named fields rather than a builder. The initial value for `showPopup` becomes `PopupData()`, and because the flow can now yield null, I pass `showPopup ?: PopupData()` into the screen. The back-press cancel popup becomes `PopupData(isShow = true, title = ..., confirmText = ..., negativeText = ..., negativeInvoker = {}, onConfirm = {...})`. The title still chooses between the Quasarix Pay cancel string and the payment input cancel string, and the confirm handler still builds the return intent and finishes. The old builder also called `disableTopIcon()` and `showCancelBtn()`. I still need to check that the constructor's defaults hide the top icon and show the negative button when `negativeText` is set. If they don't, the popup will look different.

Two other call sites change. The terms dialog is now opened with `DialogTarget` instead of `MoveData`, using the same dialog type, fragment manager and args. On `runSMSReceiver`, the activity now calls `SMSReceiver.startSmsRetriever` instead of going through `smsPermissionHelper.checkSMSPermissions`. That probably means the verification code now arrives through the retriever without a permission prompt first. I should confirm that nothing else waits on the permission helper's result.

In the view model, `showTermsDialog` becomes nullable, and clearing it now sets null instead of an empty `TermsData`. I need to look at how the activity collects `showTermDialog` so that a null value doesn't open an empty sheet. `jobInfoManager.setTermResult` and `quasarixPayRegistrationManager.checkSenior` are renamed in the view model, and the other screens in this module get their own `PopupData` field renames.

For tests, I'd check three things:
- With the extra's `isNeedSavePrvAgree` set to true, `checkSaveTerm` takes the `requestRegistPrvAgList` path.
- With no extra, it takes the `checkChildRegisterPrvAgList` path.
- The back-press popup confirm sets the expected result and finishes, while the negative action leaves the screen open.